The hidden/shown navigation-button receiver, the view lookup in onCreate and the current-fragment helper all work, but they are written with redundant noise. There is an elvis that falls back to null, a throwaway local, and an explicit this. This clutters a small activity and probably triggers compiler warnings. I want these spots tidied so they read idiomatically, with exactly the same behaviour at runtime.

In the broadcast receiver, the conditions compare intent?.action ?: null against "HIDE" and "SHOW". Elvis binds tighter than equality, so this already means (intent?.action ?: null) == "HIDE". Falling back to null when the value is null changes nothing, so plain intent?.action == "HIDE" is equivalent, including when intent or its action is null (null never equals either string). The Handler().postDelayed path with its 100 ms delay stays as it is.

In onCreate, the result of findViewById<RelativeLayout> goes into a local nV and then into nvbutt. I can assign directly and let the type argument be inferred from nvbutt's declared type. I still need to check that the property is declared as a RelativeLayout (or a supertype) so inference resolves. In the fragment helper, the leading this. on supportFragmentManager is redundant. I'm deliberately leaving the get(0) call alone, along with its throw on an empty fragment list, because that would be a behavioural change outside this cleanup. Nothing else should need to change. A test should pin down that HIDE sets the buttons to GONE, SHOW makes them VISIBLE after the delay, and a null or unrelated action does neither.